When a user sends a photo in a chat session, either freshly taken with the camera or picked from the gallery, the app runs it through the Luban compressor but then uploads the original full-size file. The compression step has no effect except possibly writing files to an odd location. Sent images should be the compressed versions. Also, voice playback started in the session keeps its media player alive after the screen is closed. It should stop and be released when the user leaves the chat.

Both image paths, the camera result built from mUri and the gallery result using path, call Luban with ignoreBy(120) and a compress listener. Two things are wrong. setTargetDir is given PhotoUtil.getPath(...), which is the source image's file path and not a directory. That is probably an invalid or unintended output location. Worse, onSuccess ignores the File it receives and calls uploadImage with the original path, so the compressed output is never used. I'll point the target directory at getCacheDir().getAbsolutePath(). That is an app-private directory that always exists and needs no storage permission. In both listeners I'll upload file.getAbsolutePath(). Reusing the original directory would be the other choice the code hints at, but it would scatter compressed copies next to users' photos and may not be writable. The cache dir avoids both problems. The onError branches need a look to confirm they still fall back sensibly.

In onDestroy the activity only unregisters from EventBus. Voice messages played through MediaManager keep playing, or hold the player, after the activity is gone. I'll call MediaManager.pause() and then MediaManager.release() there. I still need to check that both tolerate being called when nothing has ever played, which may mean a null player.

Separately, the scroll logic checks messageLists.size() > 0. I'll switch it to Lists.isNotEmpty(messageLists), which presumably also handles a null list. It's worth checking that helper's null behaviour. A test should confirm that the uploaded path lives under the cache dir and points to a file of at most the original size. It should also confirm that closing the session during playback stops the audio, and that an empty message list scrolls to position 0.